The lane view's overlay draw keeps showing guidance info from the first time it was fetched. Later guide updates don't reach it, so what gets drawn can disagree with the lane bounds set on each update. The overlay should always draw the current guidance info.

Right now `onDrawAfter` lazily fills the outer `gdInfo` field with `CldGuide.getGdInfo(false)` the first time it finds it null. After that it reuses the same object on every draw. `updateGuideUi` receives a fresh `gdInfo` as a parameter and sets the lane bounds from it, but it never stores that parameter in the field. So the drawing works from stale data while the layout reflects new data. The simplest fix is to assign `this.gdInfo = gdInfo` in `updateGuideUi`, right after the early return for a null `jv` or `locApi`, so the field always holds the object the bounds came from.

I'm keeping the lazy fetch in `onDrawAfter` as a fallback for draws that happen before the first update. I'm also rewriting its comment, which currently describes the old fetch-once behaviour. Refetching on every draw would be the other option, but it could differ from the info the bounds were computed from, so it's worse. When the early return fires, the field keeps its previous value. A test should call `updateGuideUi` twice with different infos and check that the draw uses the second one.